The three native ad success callbacks in AdController, AdmbNative1, AdmbNative2 and AdmbNative3, get the white background colour for the template style through an unclear helper call, androidx.core.content.a_2.d. Other files in the project are moving to the real AndroidX, AppCompat, Material and Volley APIs. This colour lookup should use the standard AndroidX call too, so the ad code stays readable and builds against the current libraries. The template should still show a white background.

Right now each of the three nested ad-loaded callbacks in AdController builds a j3.a_2 style whose background is a ColorDrawable. The colour comes from androidx.core.content.a_2.d(context, R.color.white). That name says nothing about what it does. It is probably ContextCompat's colour lookup, which resolves a colour resource for the given context. In the same pass, lanvavio5 moves to AppCompatActivity, and lanvavio9 moves to Snackbar.make, setAction, getView, isShown, show and dismiss plus Volley's own classes. An odd reference like this one may not resolve once the real library names are used. The clear replacement is androidx.core.content.ContextCompat.getColor(context, R.color.white). It returns a colour int, which is exactly what the ColorDrawable constructor takes.

I'll keep the fully qualified name inline, because the old call was written that way and it avoids adding an import. The j3.a_2 builder and the nativead a_2 types elsewhere in the file stay as they are for now. The nativead a_2 name is still in use in lanvavio5 and in the new GuideAdapter, so changing it here would reach past this fix. All three fallback paths have to change the same way, or one would still point at the old helper. A check should confirm that each path, whichever ad unit loads, gives a TemplateView with a white background and the native ad bound to it. It should also confirm the class compiles with no leftover use of androidx.core.content.a_2.